Uploaded Wi-Fi data does not reflect what was actually scanned. Every upload record carries the same fixed BSSID and SSID and only the signal level varies, so the server cannot tell which access point a reading came from. Each record should carry the BSSID and SSID of the access point that was observed, so fingerprints stay usable for positioning.

Right now changToUploadData walks the nested lists of ScanResult and builds each uploadWifiData from the entity package's BSSID and SSID rather than from the scan result. Only scanResult.level comes from the scan. A comment above the method even documents this. The second converter does the same thing for the SSID: it takes the BSSID from ApFingerPrintInfo.getBSSID().getBSSID() but passes the package-level SSID. So every upload claims the same network name, and in the first path the same BSSID too. The fix is to read scanResult.BSSID and scanResult.SSID directly, and to drop the misleading comment.

The ApFingerPrintInfo path needs the SSID kept per entry. ApFingerPrintInfo now stores an SSID field, and WifiScanResultManager passes apFinger.SSID through when it averages entries, rather than using the constant. Without that, the averaged list would lose the name before it reaches this receiver. Hidden networks may have an empty or null SSID, and that should pass through unchanged. A test should feed two scan results with distinct BSSID/SSID pairs and check that each upload record matches its source, for both converters.